The search results refresh callback no longer builds against the current view models. It reads a state property that the result view model probably no longer exposes and hands a nullable value to a refresh helper that probably wants a non-null one. Search refresh should compile and keep working.

The callback branches on mode. For a non-empty value in mode 2, and for any non-null value in mode 0, it pushes the result view model's current value into pageViewModel.setFlags, cast to Boolean? and paired with false. When mode is not 0, it passes the value to AppUtils.setRefreshingChecked along with the refresh layout. The sibling fragments now read searchViewModel.uiState.value, so state is probably the stale name and I switch both setFlags calls to uiState.value. Nothing else in that logic changes. I keep the cast rather than reshaping the call, because the fragments do the same cast into setFilter.

The second mismatch is probably that setRefreshingChecked takes a non-null argument. Wrapping the call in a null check would silently skip the update. Asserting with !! keeps the call as it is, but it throws if a null ever reaches this branch, so I still need to check whether the source emits null in that mode. Tests should cover three cases: mode 2 with a non-empty value, mode 0 with a non-null value, and the refresh branch driving the layout.